Knobs and faders created on a controller extension's hardware surface do nothing yet. An extension can create an absolute knob and bind it to a parameter, but it has no way to say which MIDI control change drives the knob. Even if it could, messages arriving on the controller's input port never reach the surface's controls. The wanted outcome is simple: when an extension ties a knob to a CC number and channel on one of its input ports, that CC arriving on the port moves the knob and the parameter it is bound to.

Today MidiInPort only keeps the note inputs that incoming messages are forwarded to. Nothing on the port hands short messages to hardware controls, and the port cannot build an absolute CC value matcher. So AbsoluteHardwareControl.setAdjustValueMatcher has nothing to receive from, and the position in the knob's source never changes from MIDI.

I want the port to build the matcher itself in createAbsoluteCCValueMatcher. It checks channel against 0..15 and controlNumber against 0..127 with inRange, then returns a MidiTarget for this port, status 0xB0 | channel, and that controller number. Next, the port keeps a list of hardware receivers, with add and remove methods and a dispatchToHardware method that asserts it runs on the control-surface thread and calls each receiver. I could wire the knob into the note-input path instead, but keeping hardware controls separate leaves note inputs untouched. It also lets ControllerContext own the bindings through addMidiBinding and removeMidiBinding. I use a CopyOnWriteArrayList because a binding may be added or removed while a dispatch is looping over the list. When setAdjustValueMatcher swaps matchers, it removes the old receiver from the old port first. The code that reads the port still has to call dispatchToHardware for each short message; that needs a look.

A test should start an extension on a loopback port and create a knob matched to CC 21 on channel 0, bound to a parameter. After opening a project, it should check that the knob gets a HardwareControlTarget and that sending the CC moves the bound parameter.